The EventBus subscriber index still registers RateUsService for the old recommend-screen event types. RecommendActivity's events and the rating dialog are being renamed. The index has to list RateUsService's current onEvent parameter types, or the build and event delivery to that service break.

The generated SubscriberInfoIndexImpl keeps a SimpleSubscriberInfo entry for RateUsService with three main-thread onEvent methods. These take RecommendActivity.ScoreRecommendEvent, RemindLaterRecommendEvent and NoThanksRecommendEvent. RateUsService now subscribes to CancelRecommendEvent, which only finishes the activity, and NeverRecommendEvent, which sets the don't-show flag and then finishes. The index therefore points at event classes that no longer match the service's methods. If those nested classes are gone it will not compile. Even if it compiled, EventBus would look up methods by the stale signatures and fail to register the subscriber. I keep the order and ThreadMode.MAIN and only swap the two event classes so the index matches the @Subscribe annotations.

The dialog listener renames, such as RateAppDialogFragment.RateDialogListener and onNoThanks, onRemindMeLater and onRateMe, are plain callbacks with no index entry. They don't touch this file. Other index entries that mention the old RecommendActivity events still need a look. A test should register RateUsService with this index and post each of the three events. Cancel should only finish the activity, and Never should also set the don't-show flag.